When a mail account has a second sign-in step switched on, signing in with the right login and password from the "Other mail" form fails. The service accepts the password but returns no tokens, only a page for the second step, and the app treats that as an ordinary sign-in error. Such users cannot add their account at all. The app should show the service's second-step page instead, let the user finish it (for example by typing the code sent to their phone), and then sign in with the same login and password and open the mail list.

Today the password sign-in task in the authenticator fragment does its own HTTP work. It opens a connection to api/v1/auth/token and posts the login and password form-encoded. It reads the response as JSON and branches on the "status" field. A 200 adds the account from "body", a 403 becomes invalid credentials, and anything else becomes the generic "sign in failed" message. Any IOException or JSONException becomes "no network connection". A 200 that carries a second-step page instead of tokens probably ends in a JSONException when addAccount calls getString("mpop"), so the user is told the network is down.

The cause is that this hand-written request knows nothing about the second-step answer. The project already has a request pair, HttpsAuthorizeLoginRequest and HttpsAuthorizeLoginCommand, that understands the auth/token reply. Its Result exposes AuthPhoneToken.Tokens, and I expect those tokens to be null when the service keeps the second step's page. Duplicating that parsing here would leave two diverging readers of the same endpoint. So I run the existing request through AuthCommandFactory.execute and branch on the CommandStatus type. OK with tokens adds the account. OK with null tokens means a second step. ERROR_INVALID_LOGIN maps to invalid credentials, ERROR_RETRY_LIMIT_EXCEEDED to no network connection, and everything else to the generic failure. addAccount then takes Tokens and reads getMpopToken, getAccessToken and getRefreshToken, storing them under the same token types as now.

For the second step I add a new result kind next to RESULT_OAUTH_PAGE. onTaskResult turns it into a SECOND_STEP message, and the activity's message handling probably shows the second-step fragment from it; that side still needs wiring and a look. The bundle carries authAccount, password and mailru_accountType with Authenticator.Type.DEFAULT. Then the second-step screen can sign in again with the same credentials once the page reports it passed, instead of the user retyping them. I return early there so no account is created before the second step succeeds.

The host needs care. The old code used mServer's URL builder when a server was set, and otherwise a PreferenceHostProvider for "auth". The request wants a CommandCallback. With no server I use BaseCommand.RegistrationApiFactory's host provider, which is probably the one the other auth requests use. With a server I subclass PreferenceHostProvider and override getUrlBuilder to return mServer's builder, so a custom server still wins. I should check that nothing else in the provider bypasses getUrlBuilder.

Edge cases include the status data not being an HttpsAuthorizeLoginCommand.Result when the status is OK. I assume the request always yields one, and the cast would fail loudly if not. A network failure now shows up as some non-OK status. Only the retry-limit status maps to the "no network" text, and other failures get "sign in failed", so the messages may shift slightly. The stub server needs auth/second_step and auth/second_step/done pages. After a passed step, auth/token must hand out tokens for that login once, and the phone code must be a real per-phone code that a test can read back. The SMS tests move from a fixed code constant to the server's last sent code.

A Robolectric test should pin the whole flow. Use an account with the second step on, sign in through "Other mail" with the right password, and check that the second-step fragment appears with a page the server serves. Then post the phone's code to the step's endpoint and assert that the account is signed in and the mail list opens with the seeded message. That proves the retry with the kept credentials yields tokens.